The admin screen's switch list makes needless copies of its item list: one just to log it, and another to hand to the adapter. Part of a wider cleanup of redundant code in the app. The list should behave and log exactly as it does now, without the extra copies.

Right now the refresh code walks an iterator of Kapcsolo items into `list`. It then logs `new ArrayList<>(list)` and builds the ArrayAdapter from another `new ArrayList<>(list)`. Neither copy does anything useful. String concatenation calls `toString` on the list, and a copied ArrayList prints the same text, so the log line can use `list` directly. ArrayAdapter takes a List, so it can wrap `list` itself. This matches the other cleanups going in alongside it, such as dropping the explicit array wrappers around `Switcher.execute` arguments and the fully qualified AdRequest type.

One thing changes: the adapter now shares `list` instead of holding its own copy. I need to check that `list` is built fresh on each refresh and not changed anywhere else after `setAdapter`. I also need to check it is a mutable List, in case anything calls the adapter's add or remove. A test should confirm the list view shows the same items in the same order after a refresh, and that the debug log text is unchanged.